The helpers that check whether an attachment was already downloaded take a first argument named for a session generation. The download directory is probably keyed per message, so the name is misleading. It invites callers to pass a session counter, which would look in the wrong place and report attachments as not downloaded. The argument should be named for what it is, the message UID.

Today `findDownloadedAttachmentIds` takes a Long called `sessionGeneration`. It forwards that value to `downloadedAttachmentFile`, which passes it as the first argument to `attachmentDownloadDirectory` along with the part ID, `false` and an optional folder path. As far as I can tell, that value identifies the message whose attachments live in the directory, not a session counter. I still need to confirm this against `attachmentDownloadDirectory` and its call sites. Renaming the parameter to `messageUid` in both functions and at the forwarding points makes the contract match the directory layout. The logic stays the same: collect part IDs whose file resolves, and let duplicate part IDs collapse in the set.

The rename keeps positional callers working, and `@JvmOverloads` still gives Java callers the overload without `folderPath`. The one risk is a Kotlin caller that uses the named argument `sessionGeneration =`. That would stop compiling, so I have to search for such uses. I also need to check that every caller really passes a message UID.

A test should pin down the new meaning. A file stored for one message UID should be reported as downloaded for that UID and not for a different one. Duplicate part IDs should still come back as a single entry.